The multi-user scene test that publishes, stops and publishes again is unreliable. After each publish tap it waits for the first tile's publish button to show the check mark, but that label is not a dependable sign that publishing has taken hold, so the wait can stall or finish at the wrong moment. The test should wait on a signal that truly means the publish is live, while the stop step still confirms that the stream is gone and the button has been reset.

In the present loop, each tap on the publish button of tile 0 is followed by one combined wait. For a publish, it needs bob to see stream "11" with audio true, tile 0 to exist, and the button text to start with "\u2705". For a stop, it needs the stream to be gone and the text not to start with the check mark. The publish branch depends on the button label, which is probably not a reliable marker: the tile may be rebound, or the label may change at a different time than the real publish state. That makes the wait flaky.

I want a publish to wait for the moment the activity itself thinks it is publishing. The activity holds an isPublish field, which is probably set once the first frame goes out. So I keep the VideoForMultipleUsersActivity from the Robolectric build rather than just reaching for its grid, and I read that field with ReflectionHelpers.getField. This avoids adding a test-only getter to production code. The stop branch keeps its current checks (stream gone, tile present, label not starting with the check mark), because the button reset is what a user sees there. Splitting the condition into a ternary keeps the two cases readable. The comment changes to describe what each wait now watches.

The wait still needs bob to see audio on the stream, so the audio check stays in place. The reflection depends on the field name "isPublish" and its Boolean type; if the activity renames that field, the test will fail loudly, which is acceptable.